The article screen's ViewModel test is flaky on a loaded machine. Its wait helper advances the main looper's virtual clock while it polls, so the paywall request's 2 s timeout, which runs on that looper, can fire before the stub server has answered. The test should wait on real time instead, so that slow responses still pass.

Today `until` repeats 200 times. Each pass calls `idleFor(Duration.ofMillis(100))` on the main looper, checks, then sleeps 20 ms. Each pass moves the looper's clock forward 100 ms, so the paywall request's 2 s timeout, scheduled on the main looper, expires after about twenty passes, which is only around half a second of real time. If the stub server answers slower than that, the timeout wins and the test fails for no real reason. I switch to plain `idle()`, which runs what is due without moving the clock, so the timeout only fires if the clock is advanced elsewhere. With the clock held, the loop alone bounds real time, so I raise it to 1500 passes. The 20 ms sleeps give at least 30 s, and the `Duration` import goes away.

The paywall use-case test has the same timeout problem and gets the same pattern: it runs its work on `Dispatchers.Main` and polls with `idle()`. A test should show the article still loads when the stub responds slowly.